The static fields in AppConfig that hold the default display's width and height are called screenState and pageState. Those names suggest state flags rather than pixel sizes, so callers are easy to misread and misuse. They should carry names that say what they hold.

Right now initDisplayMetrics in BaseApplication writes the default display's getWidth() into AppConfig.screenState and getHeight() into AppConfig.pageState. Several callers read them: the login history popup and the fast-pay popup use screenState as their width, SingleHorizonScrollView centers an item against half of it, VideoView_Local scales its brightness and volume slides by it, and the same activity and VideoView_TV read pageState for gesture thresholds. I want a pure rename with identical values. Adding getters, or reading displayMetrics at each call site, would widen the change for no gain. AppConfig also has a separate screenHeight field that overlaps. I'll leave it alone here, since merging it would change where some values come from.

Every reference has to move, including the Javadoc and the comments that cite the old names. Any missed use will fail to compile, so the compiler catches it. Anything that reads the fields by string would not be caught, and that still needs a check. The rename makes one oddity easier to see: VideoView_Local decides "left half" by comparing touch x against half of what is really the height. I'm keeping its behaviour unchanged in this pass and flagging it for a separate look. A test should show that after initDisplayMetrics the two fields equal the default display's width and height, and that popup widths and gesture scaling give the same results as before.